Splitting a TTS utterance into sub-tokens builds each (subId, token) pair inside a lambda in createSub. That logic cannot be reached from outside the loader, so other code has no shared way to produce pairs in the same "base_index" form. Make the pairing reusable, with identical IDs and ordering, and no change in behaviour.

At present createSub creates an AtomicInteger starting at 0 and an ArrayList. It then runs a Consumer lambda over subTokens. For each token, the lambda calls getSubId(baseId, ai.getAndIncrement()) and adds Pair.create(subId, token) to the list. getSubId is a private instance method that only concatenates baseId, "_" and the counter. It reads no instance state, so it can become static. I plan to move the lambda body into a public static helper that takes the list, the base ID, the counter and the token, and have the lambda call it. I prefer this over copying the string format elsewhere, because parseBaseId depends on that exact format and a second copy could drift.

ReaderResultCollector now holds Pair<String, String> results with a prefix and an AtomicInteger. That matches the helper's parameters, so it should probably call the helper in its accept method. That wiring still needs to be checked. A test should pin down three things: "-4021" with two tokens gives "-4021_0" and "-4021_1" in order, the counter advances once per token, and an empty subTokens list gives an empty list.